Many classes reach the running game through the opaque static `r0.i_2.a.L()` (and `r0.i_2.b.a()` for frame time) and cast the result to `GameScreen`. These calls should go through the standard libGDX `Gdx` entry points instead, so the code reads clearly and stops depending on that unclear helper.

Right now `TournamentSaveLoadScreen`'s constructor gets its `GameScreen` by casting `i_2.a.L()`, which is imported from `r0`. The name says nothing about what it returns. Judging by how it is used, it probably returns the application listener, and the cast to `GameScreen` works only if that is so. The same pattern shows up in the paddles, `Ball`, `ScoreBoard`, `CollisionListener`, the selector tables and `ScreenTransition`. `Goal` also reads the frame delta through `r0.i_2.b.a()`.

I'll use the standard libGDX statics everywhere: `Gdx.app.getApplicationListener()` for the game and `Gdx.graphics.getDeltaTime()` for the delta. That makes the intent obvious without adding anything new. I'll do it across every caller at once rather than wrap the old helper, so no stray `r0.i_2` uses are left. In this file, the `r0.i_2` import goes and `Gdx` is imported instead.

The cast still assumes the listener is a `GameScreen`. That assumption doesn't change, so a check is just that the screens still build and `game.settings` is still reachable.